Using an analytics event category is clunky today. Each category is a class with a private constructor and a companion `instance`, so callers have to write things like `OnboardingCategory.instance`, and they can easily mix up the class with its one instance. Each category should instead be referred to directly by its name, for example `EventCategory.GeneralCategory`. The label that events carry must stay exactly the same. Call sites and event builders should read more plainly.

Right now every subclass of the sealed `EventCategory`, from `AccountCategory` to `ProfileCategory`, is a class with a private constructor and a companion object that holds a single `val instance`. That is a hand-written singleton. Kotlin's `object` declaration does the same job, and it lets callers name the category directly instead of going through `.instance`. I'll turn each subclass into an `object` that passes the same label string to the `EventCategory(name)` constructor: "Account", "Account creation", "Onboarding", and so on. The labels carried by events don't change. I'll also update the KDoc, since it still talks about private constructors and shared instances.

Every `.instance` reference has to go wherever it is used. The event builders already use forms like `EventCategory.GeneralCategory`, and the onboarding activity passes `EventCategory2.OnboardingCategory` straight to the lifecycle observer. Equality checks still work, because an object is a single instance, just as `.instance` was; the onboarding-versus-profile guard in the observer compares `EventCategory2` values, not `EventCategory` ones. Any `when` over the sealed class can now match `is AccountCategory` or `AccountCategory` directly. I still need to check the call sites I haven't reviewed so that none of them keeps a dangling `.instance`. A test should pin each object's `name` to its current label string, and it should confirm that each reference resolves to the same instance every time.